The audio player's static helper methods carry opaque names like access$4500, access$4700, access$4300 and access$2900, so call sites give no hint of their purpose. Callers and comments should use names that describe what each helper does, making the dialog-opening code readable and easier to maintain.

Today the Runnable in this class removes dialog 3 and calls access$4500, which delegates to owner.clearTrackInfo(), then access$4700, which delegates to owner.endInfoLookup(). It then fills the edit fields from the item, with url and format taken from it and the text fields blank, and calls access$4300, which builds infoText from the edit fields. Finally it sets editPending and shows dialog 2. The names say nothing, and comments elsewhere already have to refer to "access$4700" to explain ordering. I'll rename the helpers to clearTrackInfo, endInfoLookup, prepareInfoDialog and handleLoadResult rather than inlining their bodies. Keeping them static preserves every call shape, so each site is a one-token swap.

The call order stays exactly as it is, since the listener and runnable paths deliberately differ in when endInfoLookup runs. Every sibling player class and its $17/$18 callers need the same renames, and so do the comments that mention the old names. Any remaining caller of access$2900 still needs a look. A test should confirm that the dialog still opens with blank text fields and editPending set to true.